The dropdown composable stores and passes along an `a8.DisplayLanguage` value under the name `onSelect`. The name makes readers think it is a selection callback, but it is a display-language value. It is forwarded from `DropdownMenuBox` through `DropdownItemContent` into the menu's item-content lambda, and the misleading name follows it at every step. Anyone reading how the menu items decide their text is misled. The field, the constructor parameter and the local copies in both classes should carry a name that says what the value is. Behaviour and the order of arguments must stay exactly as they are.

In `DropdownMenuBox` the constructor takes an `a8.DisplayLanguage` as its fifteenth parameter and keeps it in a public final field `onSelect`. The invoke body copies it into a local of the same name. It then hands that local to `DropdownItemContent`, whose own field and parameter are also called `onSelect`. From there it goes into `new f0.k0(options, isSelected, onSelect, itemContent, expandedState, 1)` as the item content for `menu.a`. Nothing on this path calls it or treats it as a listener. It is only a language value passed down to whatever renders the options. The name is simply wrong for the type, and since the chain spans two classes, the confusion doubles.

I am renaming it `language` throughout. A more specific name such as `displayLanguage` would also work. But the type already says "DisplayLanguage", and the sibling names (`placeholder`, `options`, `itemContent`) are short nouns. I am keeping the parameter in the same position in both constructors and keeping it final, so every call site that passes it positionally compiles and behaves as before. The Compose details are untouched: the `-819894182` and `-1756760631` keys, the `dirty`/`changedFlags` handling with its `<< 15 & 0x00070000` shift, and the remembered-slot order that the comment warns about. This is purely a naming change, with no change to control flow.

The field is public, so anything outside these two classes that reads `.onSelect` on either of them would break. Both classes must change together. I should also search the project for other readers of those fields before finishing. `f0.k0` receives the value positionally, so it needs no change. Whether its own field is named in a similarly misleading way still needs a look, but that is a separate concern.

Because behaviour should be identical, a test should pin down that the language value passed into `DropdownMenuBox` reaches the item-content lambda unchanged. One way is to render the dropdown with a given `DisplayLanguage`, expand it, and assert that the items show text for that language. The same test should also check that the expanded state and dismissal still work. That guards against an accidental argument swap among the neighbouring parameters during the rename.